After the camera list screen is recreated, for example on rotation while the shared prompt dialog is open, tapping play on the new screen reuses the dialog bound to the old, destroyed screen. Each screen should get a prompt that shows on that screen.

Today SimpleDialog.getInstance creates the shared dialog only when instance is null. Every later caller gets the dialog built with the first context, whatever context it passes. The javadoc even says so. When the activity is recreated, the static field still holds a dialog tied to the dead activity, so the new screen's prompt tries to attach to a window that no longer exists. Clearing the field on dismiss would not help, because an open dialog survives the recreate. So I make the singleton per screen. The constructor records the context as owner activity when it is an Activity. getInstance then rebuilds when the owner differs from the passed context, in both checks of the double-checked lock. A non-Activity context never gets an owner, so it gets a fresh dialog on every call. I accept that.

The test pins this down. It starts the screen and taps play. It then builds a second CameraMainActivity and taps play again, and asserts that the latest dialog's owner activity is the new screen.